The verify activity signs its OnePay request payloads through a helper whose name, `com.torvivel.b_2.a`, says nothing about what it does. Anyone reading the signing code has to go looking to learn that it produces the request hash from the sign form and the merchant sign key. The three call sites should read as what they are, with no change to the hash values sent.

In `OnePayMobileVerifyActivity`, three request builders do the same thing. Each one concatenates its fields into `signForm`, for example `mMerchantId + referIntegrationId` or `channelName + mMerchantId + walletUserId`, and passes that string with `mSignKey` to `com.torvivel.b_2.a`. The result goes into `hashValue`, and a `JSONObject` is then built. The helper's class and method names are unclear, so the purpose of this step is hidden at every call. I'm making the helper a clearly named class, `com.torvivel.HmacSigner`, with a `sign(String, String)` method, and pointing all three calls at it. The arguments and their order stay exactly as they are.

This is purely a rename. I'm not inlining the hashing into the activity, because the same call appears in three places and may be used in other files. So the old `b_2` class has to go or be renamed, and every other caller of it in the project still needs a look so nothing is left on the old name. The behaviour must not change. A test should pin down that `HmacSigner.sign` gives the same output as before for a fixed sign form and key, including an empty string.